When someone adds an account, the name they type on the last set-up page does not reach the main window's account lists. Those lists keep the old name until something else makes them reload. The new name should show up as soon as set-up saves it, so what the user sees matches what they just entered.

Today DefaultNameAccountComponent saves the name with accountRepo.updateDisplayName on Dispatchers.IO and then calls onNext. Nothing tells the rest of the app that the account changed. The earlier set-up step already announced the added account, but that happened before this page, so anything that reloaded on that signal read the account before the name was stored. I plan to publish EventNotification.AccountChange with the account id on GlobalBroker right after the save returns and before onNext. The main window's account lists probably reload on that event. Publishing only after withContext completes means a failed save stays silent, just as onNext is skipped.

The settings account list also needs a look. It probably only rebuilds on the add signal, so it should follow the repository's accounts flow and pick up the name from there. The repository side should set the sender name along with the display name, since the set-up name is also what recipients see. A test should run set-up through the name page and then check that the stored display name and sender name match what was typed. It should also check that an AccountChange for that id is published, and that the settings list shows the new name.